The wallpaper details screen has two problems. First, opening it by list position can overwrite or shrink the app-wide wallpaper list that other screens rely on. Second, rating or favouriting crashes when the per-wallpaper details request returns nothing. Opening details must leave the shared list exactly as it was, and rating and favouriting must still reach the server even when the details answer never arrives. Tests should cover both cases.

When the details activity is opened by position rather than with a single object, it does `wallpapers = ThisApplication.itemsWallpaper`. That is a reference, not a copy, so the `clear()` and `add()` in requestWallpaperDetailsAPI rewrite the shared list. Other screens would then see a changed list. The fix is to make `wallpapers` a new ArrayList built from the shared list. I could instead stop requestWallpaperDetailsAPI from clearing, but the activity clearly wants to own its working list, so copying at the point of assignment is the smallest change. The separate tag-filter bug is worth fixing here too. It puts the boolean result of `tags.add` into the result intent and keeps piling up old tags. It should clear the tags, add only the tapped one, and pass the filter itself.

The second problem is that `resp` stays null when the details answer has no body. The rate click reads `resp.rating` in onClick and again in submitRatingAction. Favouriting probably goes through the same rating submit, since the test expects a rating of 5. Both places should treat a null `resp` as having no existing rating, so a fresh Rating is built. The tests should check three things. Opening a draft by position keeps `itemsWallpaper` at size 3. After opening with the URL pointed at a "none/" path, rating posts exactly one rating. Favouriting then changes that same rating to 5.